The "jump to today" effect does not use the app's navigation. When the flag is set and the current route is not "today", the coroutine sends a "today" message with a TaskSelector to a messaging sink. The screen never actually navigates. The effect should drive the navigation controller directly, so that a user not already on "today" is taken there. When already on "today", nothing should happen.

The second kind of MessageEffect carries a boolean flag, the current route in subject, and a MessageSink in detail. When flag is true and the route is not "today", it calls sink.send("today", new TaskSelector(20)). That only posts a message, so no route change happens. The callers probably already hold a NavHostController. I will type the detail slot as NavHostController everywhere it appears: the kind-1 constructor, the cast in create, and the cast in the resume body. The body will then call navigate("today", …), passing the TaskSelector as the nav-options builder. That needs a Function1 cast, and TaskSelector presumably implements Function1, though I should check. The MessageSink import goes away.

The guard stays the same: nothing is dispatched when flag is false or the route already equals "today", so there is no duplicate back-stack entry. The kind-0 path, which builds from RuleViewModel and Exception, is unaffected. Every call site that constructs this effect with a sink has to switch to passing the nav controller. I need to check for leftover MessageSink users that might be dead afterward. A test should confirm three things. navigate("today") runs exactly once when flag is true and the route differs. Nothing runs when the route is "today". Nothing runs when flag is false.